The edit-self gender selection screen still inflates its view through the old `databinding.FragmentEditSelfGenderSelectionBinding`. That layout has moved into the app's `app.databinding` package and now produces a differently named binding class, so this fragment no longer compiles. It needs to use the current binding so the screen builds and renders as before.

Right now `EditSelfGenderSelectionFragment` imports `databinding.FragmentEditSelfGenderSelectionBinding`, declares its `lateinit var binding` with that type, and calls its `inflate(layoutInflater, container, false)` in `onCreateView`. The layout work done alongside this moves generation into the `app.databinding` package and renames the class to `FragmentEditSelfGenderSelectionBinding2`. The old class probably no longer exists, so the import fails, and the field and the inflate call fail with it. The trailing "2" is an odd name, and it is unclear why it ends up that way, but it is the class now generated, so I reference it as is.

The fix is to change the import, the field type and the `inflate` receiver, and keep the same arguments and behavior. I considered an import alias that keeps the old short name. I'm not using one, because it would hide which binding the fragment really uses. Any other code that reaches into `binding` still needs a look, to confirm it refers to view IDs that exist in the moved layout. The navigation action `action_edit_self_gender_to_edit_self_gender_list` is unaffected. A test should build the module and launch the fragment, checking that `onCreateView` returns the inflated root and that tapping through to the gender list still navigates.